The BlockGroup method that places a group in the level is called setOffset2. The name says nothing about what the method does, so level code like PendulumLevel is hard to read. Rename it so every call site plainly says it sets the group's base position. Behaviour stays exactly the same.

Every level factory places its block groups through setOffset2(x, y). PendulumLevel does this twice, at (35, -43) and (110, -35), before each group's spin is set. The name is unclear. A reader can't tell what the offset is measured from, or whether an earlier offset exists. The level comments show what it really does: it gives the group's resting location, with phrases like "centred in the pit" and "x offsets run 24, 28 ... 60". So I am renaming the method on BlockGroup to setBasePosition and keeping its signature and body as they are.

I prefer a plain rename over adding an alias and keeping both names. Two names for one setter would leave the confusion in place. The rename is mechanical, but every caller has to move with it. That means all the level factories, including loops such as BagatelleLevel and BlockTowerLevel, plus any other BlockGroup code that uses the old name, which I still need to check. Tests should confirm that the build compiles and that groups land where they did before, for example with spin still applied after placement.